GameScrollAnalytics exposes its memory and GL-context analytics helpers (low-memory reporting, memory-usage registration, GL context error reporting) as public API, even though only code inside this module should use them. Narrow their visibility so outside modules cannot depend on these internals.

GameScrollAnalytics is a Kotlin object. Today sendOnLowMemoryAnalytics, registerMemoryUsageAnalytics and sendGLContextError have no modifier, so they are public. They take internal collaborators like GamesPreloadingManager, a FragmentActivity and a CoroutineScope. Leaving them public lets other modules call them and lock in their signatures. Marking each one internal keeps them usable across this module while hiding them from everyone else. I prefer that to private, because callers elsewhere in the module, probably the fragment or activity that hosts the game feed, still need them. The checkbox-click helper above them and its analytics.sendEvent path stay as they are.

Before narrowing, I need to search the project for callers outside this module. Any found have to move or get a module-local wrapper, or the build breaks. If GamesPreloadingManager itself is internal, the public signatures may already have been borderline, and this change makes them consistent. There is no behavior to test. A successful compile of all modules confirms nothing outside still uses these functions.